The login screen's onCreate, like views across the app, casts every findViewById result explicitly (EditText, Button). Newer SDKs make findViewById generic, so these casts are redundant noise that linters flag. Remove the casts so the lookups are cleaner, with behavior unchanged.

In LoginActivity.onCreate, I look up mAddress, mUser and mPassword as EditText and mLogin as Button, each through an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field's declared type already drives inference, so dropping the cast keeps the same runtime type check at the assignment. I could have switched to view binding, but that touches layouts and build config. The goal here is only to remove the redundant casts.

This only works if the project compiles against an SDK where findViewById is generic. The sibling screens also rely on that: SafeActivity, UserInfoActivity, MainActivity, PersonCenterActivity, AddNewLiveActivity and others get the same cleanup, including calls on inflated views like popue_view or mView. There is no new logic to test. A build plus opening the login screen and confirming the fields and button bind correctly is enough.